In the booth list, tapping a booth's document link that ends in "x" or "ppt" opens the old web view screen instead of the customized web viewer used elsewhere. These links should open in the customized viewer so that document links behave the same across the app.

In FrgBoothList, when a booth's link_url ends in "x" or "ppt" (the check has more conditions before these), the click handler starts AtvWebView and passes the address under the extra key "link_url". AtvWebViewCust is already imported in this file and is the screen the rest of the app is moving to. I'm routing these document links to AtvWebViewCust instead. That activity probably reads its address from a different key, "linkaddr", so only swapping the class would hand it an empty URL. The key has to change together with the target, and I still need to confirm the key name in AtvWebViewCust.

The PDF branch and the other branches stay as they are. Once AtvWebView is no longer used here, its import goes away. Other screens are being moved to new targets with matching extra keys in the same effort, so this fits that pattern. A test should check that tapping a ".pptx" or ".ppt" link starts AtvWebViewCust with "linkaddr" set to the exact link_url.